The track-info callback that runs when a track's details finish loading is still tied to the old audio activity. It needs to work with the current player activity, Audio95899, so the loading dialog closes and the info dialog (title, artist, album, year, description) opens for the chosen item. Its helpers are being moved over too, and this one must match them.

TrackInfoListenerB stores an Audio98716 and reaches into it. It calls static helpers (clearTrackInfo, prepareDialog, resetLoadState) and fields such as title, artist, comment, path and dialogActive. Audio95899 has a different shape. The track fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Load state lives in pendingItem and pendingTask, the scroll position in trackInfoScrollY, and the open flag in trackInfoOpen. The sibling classes being moved, such as MetadataFallbackRunnableB and DialogCancelListenerB, set these fields directly instead of calling helpers. I'll do the same here so every callback touches the activity in one consistent way, rather than adding static wrappers to the new activity.

The order stays as it is. Remove dialog 3, clear pendingItem, then fill the fields. When info is null, artist, album and year become empty strings. trackShoutcast is blanked and trackDescription takes item.getPath(). Then reset trackInfoScrollY to 0, set trackInfoOpen, clear pendingTask, and show dialog 2. Whether the old helpers did only what these assignments do still needs a check against the old activity. The constructor type changes as well. A test should confirm that after onTrackInfo both pending fields are null, the scroll position is 0, the open flag is true, and a null info gives empty strings.